The web bridge tests, the IM tab test and the guard tab test each carry their own way of waiting for the app and of logging in, and these have drifted apart. In the web bridge test, two spots wait on a condition that is always false, so each one burns the full ten-second timeout before it checks what it wants. Elsewhere a timeout fails with a bare assertion or with the lambda's toString, which says nothing useful. I want one shared wait and one shared login for all the tests. Each wait should name what it waits for, stop as soon as that state holds, and fail with a readable message.

Right now BridgePage.waitFor idles the main looper and checks a BooleanSupplier every 50 ms for at most 10 s, then returns false. The callers in JSApiWebViewTest use it in two ways. In one, a download or a wxpay toast is wrapped in assertTrue, so a timeout shows up as an AssertionError with no message. In the other, the previewImage and chooseImageUpload steps call waitFor(() -> false) and ignore the result. That is really a ten-second sleep that hopes the background work is done by then, and only after it do they call getNextStartedActivity or look for the "从相册选择" button. IMIndexFragmentTest has its own copy of the same loop. That copy throws, but its message is "timed out: " plus the Callable, and that text tells you nothing.

The cause is that each test class grew its own helper. I will move waiting into one place next to the app-level setup, as a helper that takes a short description and a condition and throws an AssertionError naming that description when time runs out. Throwing, rather than returning a boolean, means a caller can never forget the assert. The description gives the failure report context that a lambda cannot give. BridgePage.load already throws its own "not loaded" error, so it can use the same helper with a "load of" description. I considered keeping BridgePage.waitFor and just fixing its callers. But the IM test and the entrance test are not web tests, and they should not depend on the JS bridge helper for something this general.

The two fixed waits need real conditions. For the preview I will wait until peekNextStartedActivity on the application's shadow is non-null, and then take it with getNextStartedActivity. The peek matters because getNextStartedActivity consumes the intent, so it cannot be the polled condition. For the upload sheet I will wait until find on the decor view returns the album button. The existing assertNotNull after it then becomes a plain follow-up check. For the download, the wait stays FileUtils.exists on the saved copy. The escape check that follows still only runs after the good download has landed.

Login has the same split. BridgePage.login clears the service-ticket hosts and picks ssoLogin for a mobile number or clientLogin otherwise. BridgePage.startMain then calls saveSessionInfo separately. The IM test calls ssoLogin and saveSessionInfo by hand and never clears the ticket hosts. I will move one login that does all of this, including saving the session, next to the wait helper. Then BridgePage.startMain, JSApiWebViewTest's setUp and IMIndexFragmentTest.startMain all call it. That probably means JSApiWebViewTest now also saves session info, which it did not do before. I need to check that this does not change what the bridge page sees. The entrance test's imports of SSOClient and LoginEntity suggest it has its own login copy, and it probably moves over too.

After the move, the old BridgePage.waitFor and BridgePage.login, and IMIndexFragmentTest.waitFor, go away along with their now-unused imports. Any other caller needs a look. The behaviour to pin down is that the web test no longer spends twenty seconds on fixed waits. The preview intent and the upload sheet are found as soon as they exist, and any timeout names the step, for example "the download" or "the preview", instead of failing silently or printing a lambda.